The HTTP manager builds its own JSON parser and session manager by reflection from the class names in the string resources. The Application already creates these same objects from the same names. This gives two sets of instances and a second spot where a bad class name fails. The HTTP layer should use the objects the Application already made.

Right now the static init in WellebexHttpManager returns early once jsonParser is set. Otherwise it calls Class.forName(...).newInstance() on the class names read from R.string.wellebex_app_json_parser and R.string.wellebex_app_session_manager, builds a DataSecurityFactory, and wraps any failure in an IllegalStateException. The Application probably creates a parser and session manager from those same resources, so any state kept in the session manager could differ between the two copies. I'll take them from Ioc.getIoc().getJsonParser() and getSessionManager(), cast them to JsonParser and SessionManager, and keep the early-return guard and the DataSecurityFactory construction as they are. The try/catch can go because no reflection is left.

One edge case: if the Ioc has not been filled in before the first request, or its getters return null, jsonParser stays null. Each later call would then ask the Ioc again instead of failing loudly, so the order in which the Application sets things up still needs a look. A test should check that the manager holds the very same instances the Ioc returns.